The gesture-lock tests cover creating a gesture and unlocking with it, but nothing checks the "change gesture" path. When a user with a saved gesture chooses to change it, the app must first ask for the current gesture and only then let them draw a new one. A regression here would let anyone holding an unlocked phone replace the gesture, so this flow needs coverage.

The existing test class draws a gesture twice to create it, then unlocks with a wrong and a right pattern and checks that MainActivity starts. The change flow goes through GestureChangeActivity. Tapping the lin_role_change row should open GestureLoginActivity in a verify-current mode. After the stored gesture is drawn correctly, it should go on to CreateGestureActivity instead of MainActivity. I want a test that pins that order down. It should also confirm that the unlock screen in this mode hides the change_login option. Offering "log in another way" while verifying for a change makes no sense.

To set this up, I put a known gesture, "0125", on the stored User through SpManager. That way I don't have to run the creation flow again. I click the row and idle the main looper. Then I build the login activity from the intent GestureChangeActivity started, because that intent probably carries whatever flag selects the verify mode. Building a plain login activity would lose it. I reuse the existing draw helper with cells 0, 1, 2, 5 to match the stored gesture, then check that the next started activity is CreateGestureActivity. I need to import android.view.View for the visibility constant, and I update the class Javadoc to mention the change path. A wrong-gesture case in change mode could follow later.